Several classes, including the per-codec state holder, depend on a local HeaderBuffer byte-parsing class that duplicates ExoPlayer's ParsableByteArray. These classes should use ParsableByteArray directly, so that buffers move between them and ExoPlayer code without a parallel type, and parsing and reset behaviour stay as they are today.

In this class, the constructor builds a HeaderBuffer as the engine on the non-DataBuffer path and allocates a 256-entry lookupTable. In the reset method, the default branch zeroes count, position and limit, casts the engine to HeaderBuffer, calls reset(0) and clears finished. I only need to swap the type in the construction and the cast, add the import, and update the class and method comments that name the type. ParsableByteArray also offers reset(int), so the call stays as it is. I'm not changing the type dispatch here, only the type.

The switch has to cover every user at once, or the casts will throw at runtime when buffers cross classes. The related classes move too: the DVB subtitle decoder, the sample stream casts, the listener and task signatures, the timestamp search state and the camera motion renderer. Where they read fields directly, they need accessors: data becomes getData(), position becomes getPosition(), limit becomes limit(), and resetToSize becomes reset. A test should pin that resetting a type 1 codec zeroes count, position and limit and clears finished, and that DVB section parsing gives the same cues as before.